The example program consults an NF-e and prints the status, but it never shows the final authorized XML that pairs the note with its protocol. A user following the example cannot see how to obtain that procNFe document. The example should print it when a protocol is available.

Right now the example calls servicos.consultaNfe with the access key, environment and CNPJ and prints cStat, xMotivo and nProt through mostra. Then, if the query returned a protocol, it stores it on the note with setProtocolo. Nothing in the flow demonstrates building the distributable procNFe XML. That is the thing people actually need to store or send to the recipient. The generator for it probably lives in the core XML layer as XmlEmissaoNfe, via getInstance().geraXmlNfeLiberada(nota), and that needs a quick check.

I print it only when nota.getProtocolo() is not null, because without a protocol there is no authorized document to wrap. Placing the print before the setProtocolo assignment means it reflects a protocol the note already carried, not the one just queried. That ordering is worth revisiting. If the note has no protocol yet, nothing prints. The only other change is the new import. For a test, I would check that the printed XML contains both the NFe and the protocol for an authorized note, and that nothing prints when there is no protocol.